TaskCallbackAdapter, the adapter that serves several Rx callbacks according to a kind value, is hard to read. Its constructor takes parameters named obj and i. Its callbacks take a bare obj. Inside, the locals are called str, bool and chatPresenter2, and none of these names says what it holds. A reader has to trace the null-check labels to learn that one value is a country code and the other is a flag for a missing chat. We want names that show what each value means, with behaviour left exactly as it is, to match the naming cleanup going on in nearby classes.

TaskCallbackAdapter stores a kind and an owner, and apply switches on kind. Kind 1 casts the owner to CountersPresenter and the input to a String. It null-checks both and returns a SingleFlatMapCompletable over chatRepository.fetch() with a MultiTask built from the presenter and that string. Every other kind casts the owner to PrivateChatPresenterImpl and the input to a Boolean. When that Boolean is true, it flat-maps repository.getCurrentUid() into a ChatResultMapper. Otherwise it returns CompletableEmpty.INSTANCE. The accept callback casts the owner to TedImagePickerBaseBuilder and its argument to a Throwable. Nothing is wrong with this behaviour, only with the names. obj, i, str, bool and chatPresenter2 hide what the checkNotNullParameter labels already say: "countryCode" and "result".

I plan to rename the constructor parameters to owner and kind, the apply parameter to input, and the accept parameter to error. The String becomes countryCode. The Boolean becomes chatMissing, because its true branch is the one that loads the uid and goes on to the mapper. The presenter local drops its stray 2 suffix. The first-kind presenter local keeps its existing name, countersPresenter. I could also split the class into one class per kind, but that would change its shape and its call sites. Renames alone keep the constructor signature and argument order the same, so callers such as PrivateChatPresenterImpl need no changes.

The string literals passed to checkNotNullParameter must not change, because they appear in null-check failure messages. The "result" label therefore stays, even though the local is now chatMissing. The branch conditions, the kind dispatch and the return values also stay the same. A test should check three things. A true input on the default kind subscribes to getCurrentUid, and a false input completes at once. Kind 1 passes the country code through to MultiTask. A null input still fails with the same parameter names in the message.